The fuel-consumption converter gives wrong answers whenever a value is converted between a "volume per distance" unit and a "distance per volume" unit, or the other way. These conversions are inverse relationships, but the results scale the wrong way: a higher input gives a higher output when it should give a lower one. Anyone using those rows gets badly wrong figures. Those conversions should come out correct. Very large results, for example from a tiny input, should print their real magnitude instead of being cut off at a ceiling. Conversions within the same unit family must not change.

In this class each source unit, chosen by the string igcirl, has its own block that fills omco with a formatted value for every other unit. Units 0 through 9 (Merna[0..9]) are one family, and units 10 through 12 are the other. Inside a family the factors really are multipliers. Moving between families, though, the code still computes absVal times a constant. One example is the unit 1 block writing absVal * 100.0 into the Merna[10] slot. The comment on the unit 0 block even says that 2.5 gives 250000.0 for Merna[10]. That is how a straight scale behaves, but consumption against economy is a reciprocal relation, so the answer has to shrink as the input grows.

The cause is not a wrong constant. The constants look right as numerators: 100 for 1 → 10, 235.21458329 for 8 → 10, 282.48093628 for 9 → 10, and in every case the same number appears in the matching reverse block. What is wrong is the operation. So I will keep every constant and change each cross-family line from absVal * k to k / absVal. That covers omco[9..11] in blocks 0 through 9, and omco[0..9] in blocks 10, 11 and 12. The last two entries of blocks 10 to 12, which convert inside the 10–12 family, stay as multiplications. The comment on the unit 0 block has to follow: 100000 / 2.5 is 40000, so it should say "40000.0" instead of 250000.0. Re-deriving new multipliers is not an option, because no single multiplier gives a reciprocal.

Division brings its own edge cases. A very small absVal now gives a very large result. The round helper multiplies by a power-of-ten factor and calls Math.round, which clamps any product beyond the long range to Long.MAX_VALUE or Long.MIN_VALUE. Until now that only happened with huge inputs. Now a tiny input such as 1e-20 would quietly print about 9.22e18 divided by the factor, which is wrong. An input of zero gives Infinity, and Math.round(Infinity) also clamps. So round gets a guard: when Math.abs(Rounded * factor) is at least Long.MAX_VALUE, return the value unrounded. An infinite value then stays Infinity, and a huge finite value keeps its true size, just without rounding. The old comment that describes the clamp as expected behaviour goes, since it would no longer be true. The alternative of rejecting zero earlier in the input handling would still leave the large-finite case wrong, so the guard belongs in round itself.

NaN is the one case the guard does not catch, because the comparison is false. Math.round(NaN) gives 0. In these paths that cannot come from the division, since every numerator is a non-zero constant.

The same rounding pattern, with the same clamp, is probably copied into the other converter classes. Their round helpers should get the identical guard so that all screens agree on very large numbers. Any place that documented the old clamp as intended output should have that wording removed.

A test should pin the reciprocal behaviour: unit 0 with 2.5 into Merna[10] gives 40000.0; unit 1 → 10 with 5 gives 20.0; a round trip 1 → 10 → 1 comes back to the start within rounding. It should also check that conversions inside a family are unchanged, for example 10 → 11 still multiplying by 0.4251437075. Finally, an extreme input must print a large, non-clamped magnitude or Infinity, never a value near Long.MAX_VALUE divided by the factor.